The SKU-to-scale map reader still pulls its scaled timestamp helper from a stray `util.CursorTimeReader` import, unlike the other SQLite readers. It should use the same shared cursor helper as the rest, so the module builds and reads `lastUpdate` identically everywhere.

`SkuScaleMapReader` builds `lastUpdate` only when `FieldFilter.includes("lastUpdate", fieldSelection)` is true and the column is non-null. It calls `CursorTimeReader.readScaledLong(cursor, "lastUpdate", 1000)`, imported from a bare `util` package. That package path is out of line with the `app.util` packages it sits beside. The position reader is moving its identical call to `DatabaseHelpers.readScaledLong(cursor, "lastUpdate", 1000L)` in `app.util`, so I point this reader at the same helper. Keeping a second copy of the time reader would only let the two drift apart.

I pass `1000L` to match the other call site. I keep the selection check, the null guard and the `new Date(...)` wrapping exactly as they are, so behaviour should not change. The comment describes the column as seconds, yet the value goes straight into `new Date`. That mismatch deserves its own look.

Other readers that still import `CursorTimeReader` probably need the same switch. A test should pin down three things. A selected, non-null `lastUpdate` gives the same `Date` as before. A null column gives null. An unselected field gives null.